SimpleClickListener, the shared debounced click listener, currently offers three overridable hooks (onSingleClick, onViewClick and onClicked), and each one forwards to the next. Screens override whichever one they like. In practice almost every screen overrides onViewClick. This makes it unclear which method a new listener should implement. It also means that overriding the "wrong" one can silently skip the others. The listener should expose a single obvious hook for handling a debounced click, and every screen, including the repayment-guide page, should use it so that click handling reads the same everywhere.

Today SimpleClickListener drops a second click that arrives within MIN_INTERVAL ms. It then calls onSingleClick, whose default body calls onViewClick, whose default body calls onClicked, which does nothing. In this activity, every handler overrides onViewClick. That covers the four PDF guide rows (pay by reference, Multicaixa Express, Lpay agent shop, lock page), each of which starts PdfPreviewActivity with a "key_url" built from guide_base_url plus a file name, and the llBack handler that calls finish(). They work only because the onSingleClick default forwards to onViewClick. The chain adds no behaviour. It just lets three names mean the same thing.

I'm collapsing the listener to onSingleClick alone and deleting onViewClick and onClicked. I could instead keep onViewClick as the single hook, since most call sites already use it. But onSingleClick is the method the debounce logic calls directly, and its name states the contract, so keeping it removes a layer instead of renaming one. After this, every override of onViewClick or onClicked in the project stops compiling, because @Override no longer matches anything. That is useful: the compiler will list each call site. Here that means switching all five handlers to onSingleClick with unchanged bodies, so the intents, extras and finish() behave exactly as before. The other activities (the pending, success and failure pages, PdfPreviewActivity, RegisterSmsActivity, PhoneInputActivity) need the same edit. Any remaining file that overrides onClicked still needs a look.

A test should pin down that a click on each guide row launches PdfPreviewActivity with the expected "key_url", and that back finishes the activity. It should also confirm that a second click within MIN_INTERVAL is still dropped, now that the handler sits directly on onSingleClick.